The software-upgrade list adapter still loads each app's icon through the older `ImageLoader2` helper. Other screens and dialogs now load URL images through the shared `cafebabe.ImageLoader` entry point. The upgrade list should use that same loader, so icon loading behaves the same way across the app.

Today `showItemView()` checks its parameters and logs a warning if they are null. It then calls `ImageLoader2.setImageByUrlDefault(holder.appIcon, item.getAppIcon())` before filling in the name, version and size text. The goal is to move URL image loading onto `cafebabe.ImageLoader`, which the same migration applies in dialogs, lottery, score and device-add screens. So the fix here is just to import `cafebabe.ImageLoader` and call its `setImageByUrlDefault` with the same view and URL arguments. The null guard and the text binding stay as they are.

I won't remove any other `ImageLoader2` use in this file without checking. Elsewhere, calls like `getDeviceIconUrlByRegion` and `setImageById` stay on `ImageLoader2` or move to other helpers, so only the URL-default call moves. I still need to check whether `ImageLoader2` is still referenced here and whether its import can go. I also need to confirm that `ImageLoader.setImageByUrlDefault` accepts an `ImageView` and a `String`. A test should show that a list item with an icon URL still displays its icon, and that an empty URL does not crash.